Tapping the send (tick) icon on the minimum face size screen leaves the screen right away, before the server has answered. The user never sees whether the size was saved, and an error toast may show up after they have already gone. Tapping send before a preview bitmap has been shown can crash the screen, because the area calculation divides by zero. With no internet connection, the spinner also stays up. Send should wait for the save, leave only when it succeeds, stay put on an error, and never crash on a missing preview.

Today the send branch of onClick checks that the draw view's point1 is set, calls setArea, and then pops the back stack in the same call if there is an entry. The comment there says so openly: the request starts before the pop, and its progress and result come through the view model observers. By the time those observers fire, the fragment has already left. The success path hides the spinner and may reload the preview, and the error path shows a toast. The user gets no real confirmation, and a failed save looks exactly like a successful one.

setArea has a second problem. It uses parentViewWidth and parentViewHeight as divisors, and these stay 0 until showPreview has run with a non-null bitmap. The click handler checks only point1, not the parent dimensions, so an early tap can reach integer division by zero. showPreview has the same kind of risk. It divides the screen width and the 200dp preview height by convertDpToPixel of width and height, and those can come out as 0. Separately, when there is no internet, setArea has already shown the spinner and the request has been marked as in flight, but the fallback branch only shows a toast. The spinner and isApiCall are left set.

My plan is to remember that this save was started by the send icon and should end in a pop. I will add a boolean, set it just before setArea, and in onClick return early while it is still true. The settings success handler then takes over. When the flag is set, it clears it and pops if the back stack has an entry, skipping livePreviewUpdate because the screen is going away. The ServerErrorResponse branch and handleError clear the flag, so the user stays on the screen with the toast. I could keep the immediate pop and try to report the result from elsewhere, but the observers belong to this fragment, so waiting here is the simplest way to tie the pop to the outcome. Update preview is unchanged: it never sets the flag, so it still submits without leaving.

setArea gets a guard at the top. If point1 or point2 is null, or either parent dimension is 0, it clears the flag and returns before showing the spinner. Back in onClick the flag is then false, so the old fall-through pop runs. That keeps today's behaviour of leaving when there is nothing valid to send, without the crash. The no-internet branch hides the spinner, resets isApiCall and clears the flag, so it also falls through to the pop after its toast. In showPreview, each ratio gets a zero check on its divisor and becomes 0 when the face dimension converts to 0 pixels.

I still need to check that isApiCall is set where the request is actually sent. The no-internet reset only makes sense if it is. I also need to check whether the tick is disabled while a save is in flight, since a double tap would just set the flag again. The flag lives only on the fragment instance, so a configuration change mid-request would probably lose it. That is acceptable, but worth knowing.

Tests should cover five cases. After a send tap, the fragment stays until a success response arrives, then pops. A server error or a handleError call keeps it on screen and clears the flag, so a later success from Update preview does not pop. Tapping send with parent dimensions still 0, or without point2, neither crashes nor shows the spinner. The no-internet path hides the spinner. showPreview with a zero width or height does not throw.